The generated data-binding classes, starting with the wallet home screen binding, are very hard to read or maintain. Their base-class methods, helper types, the component and lifecycle-owner parameter types and the binding tag id all carry meaningless names. The only explanation of what the code does is in the comments. I want these classes to use the standard Android data binding names consistently, in every binding that overrides the shared base class. Behaviour must not change. Readable names matter because anyone touching slot counts, included layouts or dirty flags needs to see which lifecycle step each method is.

HomeEightBinding builds a nine-slot included-layouts table and registers one included layout at slot 1, with its binding placed in slot 2. It maps the remaining view ids from index 3 upward and resolves all views once through a static helper, OoOOO00. It then hands them to the WalletScreenBinding constructor with 1 where its siblings pass 0. After that it links the header binding back to itself, tags the root view with R.id.f0n and calls oO0OOo0O. That method sets dirtyFlags to 2, resets the header and calls oooo000o. The other overrides have the same kind of names: o0OOO0oO clears the flags and forwards to the header, o0OoO0o reports pending work, O000OOO handles field changes and ooOO00oO forwards the lifecycle owner. None of these names says what the method does.

These are the usual ViewDataBinding hooks. The names should say so: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, mapBindings, and IncludedLayouts with setIncludes. The parameter types should become androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The tag id should become R.id.dataBinding.

One detail makes this more than a search-and-replace. The same identifier, o0o0OoOo, is used both as a field on the header binding and as a method called on it. The field assignment in the constructor is the containing-binding back-reference, so it becomes mContainingBinding. The call in the execute step is the included binding running its pending work, so it becomes executePendingBindings. A blind rename would merge these two, so I have to resolve each use separately.

I can't rename only this file. Every method here is an @Override, so the names must match whatever the base ViewDataBinding declares. SixLabelBinding, RecyclerToolbarBinding, ImageTextItemBinding, ContentMainBinding2 and the rest override the same set. The base class, the included-layouts holder, the component and lifecycle-owner types, and the resource id all probably need renaming together, or nothing compiles. Adding more comments and leaving the names alone would be cheaper. I reject that because the comments already carry all the meaning and still leave the calls unreadable. Aliasing the new names to the old ones would double the surface and keep the confusion.

The logic must stay exactly as it is. invalidateAll keeps setting 2 here and 1 in the simpler bindings. onFieldChange here still returns false for any index other than 0 and otherwise delegates to onChangeBindLayout. The siblings' onFieldChange still returns false always. The slot indices and the cast order in the super call stay identical. R.id.dataBinding has to be the same id the framework reads a binding back from a view with. I still need to check where R.id.f0n is declared and referenced so nothing keeps looking up the old id.

For tests, I want a few behaviours pinned down. After construction, hasPendingBindings is true. executeBindings clears the flags and triggers the header's executePendingBindings. The root view's R.id.dataBinding tag returns this binding. The header's mContainingBinding points at the outer binding. setLifecycleOwner reaches both this binding and the header. For the simple bindings, I want a check that mapBindings is called with slot counts one above the largest mapped index: 7, 5, 4 and 14.